In the leave list item binding, the local that holds the chip layout is named viewModelDateType, and its comments talk about a "dateType", yet the value comes from the view model's getLayoutId(). Anyone reading the binding is misled about what setChips receives. The names and comments should describe the layout id, and behaviour should stay exactly the same.

In ListItemLeaveBindingImpl's executeBindings, when dirtyFlags & 0x3L is set, the code sets the card stroke colour. It passes viewModelDateItems and an int to ChatBindingAdapters.setChips(chipGroup, …, true, 0, null), then sets the status text, its colour and the create time. That int is stored in viewModelDateType. The comment above it says "read viewModel.dateType", and the setChips comment says the chips come from "dateItems and dateType". The assignment itself calls viewModel.getLayoutId(). So the name and comments disagree with the getter. The value is a layout id that setChips uses for the chips, not a kind of date. The mismatch probably comes from a rename in the view model that the binding never picked up.

I'm renaming the local to viewModelLayoutId and fixing both comments so they match the getter. The other option would be to give LeaveItemViewModel a getDateType() method, but that spreads the wrong name into the model, so the rename is the right fix. The same mismatch sits in ListItemChildBindingImpl: viewModelProfileId is filled from getName(). I'll rename it to viewModelName and update its comments and class Javadoc the same way. The view ids, such as profileIdText, stay as they are. Nothing changes at runtime, so tests only need to confirm that the leave row still gets the same layout id passed to setChips and that the child row still shows the name in profileIdText.